On the subject details screen, the list's refresh and load-more indicators keep spinning when the comment request fails or returns an error code. A failed "load more" also skips a page on the next try. After returning from an activity launched with request code 10086, such as logging in, the subject details are not reloaded for the now-current user.

In the comment callback, xListView.stopRefresh() and stopLoadMore() are only called inside the result.code == 0 branch. A null result or a non-zero code leaves the indicators running. I'll call both right after dismissProgressDialog(), before any branching, so every outcome stops them. The load-more path, which is probably type == 3, advances page before the request goes out. On failure the counter has already moved on, so the next attempt would skip a page. I'll decrement SubjectDetailsActivity.this.page in both failure paths, the error-code branch and the null-result branch, but only for type 3. Refresh paths probably reset page themselves, though that still needs a check.

For onActivityResult, the existing check reacts only to resultCode 10086. I'll add a requestCode == 10086 branch that re-reads userInfo from SoftApplication and, if it is non-null, calls getsubjectDetail(id, userInfo.accountid). If there is still no user, it does nothing. Tests should check that the indicators stop on a null result and on a non-zero code. They should also confirm that a failed load-more retries the same page and that the details reload after returning from that request.